Screens across the app set the empty/loading layout state with bare integers such as 1, 2 and 4 in calls to emptyLayout.setErrorType. Readers cannot tell which state is meant without opening the widget. This fragment and similar ones should name the loading, hidden and network-error states, so that intent is clear and later edits are less likely to pass the wrong number.

Right now MediaCommentFragment calls emptyLayout.setErrorType(2) in loadData, before the first request. On a 200 status the result handler calls it with 4. The nearby comment even refers to these states only by number, saying a 200 result switches it to 4 or 20. Other screens do the same with 1 for network errors. EmptyLayout probably already defines named constants for these states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, and NETWORK_ERROR for 1. I'll check that they match before swapping, so behaviour stays identical. In this file that means importing EmptyLayout and replacing the two literals. Passing the constants is the least invasive option. Adding a wrapper such as showLoading is another choice, but only some base classes have that, and it would touch more of the code.

The same substitution applies to the other fragments and activities that use 1, 2 and 4, and some of them also need the import. I'm leaving the 9 literal used for the no-content case as it is for now, since I haven't confirmed a matching constant. No test should see a change in behaviour. At most, a check can confirm that the constants still equal the numbers they replace.